When an upload loses its FTP connection mid-transfer and the reconnect fails, for example because the login is refused, the failure is swallowed. The user gets no clear reason. The send should fail with a toast saying why, such as "データ送信 失敗:Invalid user/password".

Today `reconnect` closes the old `FTPClient`, creates a new one, and tries to connect and log in. Any `IOException` or other `Exception` inside it is only printed. The caller therefore carries on as if the reconnect worked, and whatever fails next hides the real cause. The refused login never reaches the user. I want `reconnect` to declare `throws Exception` and to rethrow from both catch blocks, keeping the stack trace print. That way the original message travels up to wherever the task builds its "データ送信 失敗:" toast. Rethrowing the caught exception keeps its message intact, and returning a flag would lose that text. I still need to check that every caller of `reconnect` compiles with the new checked exception and routes it into the existing failure path instead of catching it again.

For the test I need a server that drops the connection on `STOR` and deletes the user at the same moment, so the reconnect's login is refused. That means the local test FTP server needs a way to plug in an Ftplet. The test should pin the exact toast text "データ送信 失敗:Invalid user/password".